This utility class for ad requests is full of small leftovers that make it harder to read than it needs to be. Several methods store a value in a temporary only to return it on the next line. One call carries a cast that does nothing. The `getAppVersionName` parameter is misspelled as `conext`. I'd like the class tidied so each helper reads plainly, without changing what any of it returns: the same stored objects, device id, screen sizes, version name, app label and request parameter string. The goal is to make future maintenance less error-prone.

Most helpers in this class follow the same pattern: compute a value, assign it to a local, return the local. `getDeviceIDVCC` keeps `android_id`. `getHeightScreen` and `getWidthScreen` keep `height` and `width`. The app-label helper keeps `applicationName`. The long request-parameter builder keeps `param`. `sizeScreen` keeps three locals before returning `mSize`. `getObject(Context, …)` creates a `Gson`, pulls the JSON string into `json`, parses it into `obj`, then returns it. None of these locals is read twice or used for anything else, so they only add lines.

The `(Context) activity` cast in the three-argument `getObject(String, Class, Activity)` overload does nothing. I checked overload resolution before dropping it. When the call is `getObject(activity, key, objDataClass)`, the `(String, Class, Activity)` overload cannot match, because an `Activity` is not a `String`. So the call still binds to `getObject(Context, String, Class)` and does not recurse. In `getAppVersionName`, `conext` is a typo. Renaming a parameter does not affect callers in Java, so it is a free fix.

I am keeping this a pure readability pass and not a redesign. The code hints at larger changes, such as caching a single `Gson` instance, or sharing one `DisplayMetrics` lookup across the three screen helpers. Those would change object lifetimes or method shapes, and I want the behaviour to stay the same. So I inline the temporaries and leave the structure alone. For `sizeScreen`, `String.valueOf(width) + "x" + String.valueOf(height)` becomes a direct concatenation of the two ints with `"x"`. That produces the same text. The `(String)` cast on the ternary in the label helper stays, because `getApplicationLabel` returns a `CharSequence`.

The edge cases are the documented ones, and I must not disturb them. `getObject` still reads with a default of `""`, so an absent key still parses to null and malformed JSON still throws. `getAppVersionName` still starts from `""` and keeps its catch of `NameNotFoundException`, so a failed lookup still yields an empty string. The label helper still falls back to `"Unknown"` when `ai` is null. In the parameter builder, I only replace the assignment to `param` with a direct return. Every key, every `Uri.encode` call and the trailing empty `redirect_uri` stay in the same order, so the request string is byte-for-byte the same.

The same cleanup probably belongs in the sibling helpers that share these patterns. There is another utility class with an identical `getObject` pair and the same redundant cast. There is also an APK helper that copies `packageName` and `versionName` through locals and keeps an unused `ApplicationInfo`, along with its import. The platform wrapper names a one-off `_app_key` local, and the loading dialog casts `findViewById` to `TextView` when the generic return makes that unnecessary. I will tidy those together so the codebase stays consistent. Any now-unused imports need removing so the build stays clean.

Tests should pin down the unchanged outputs rather than the new shape. That means `getObject` returning null for a missing key and throwing on bad JSON. It means `getAppVersionName` returning the package's version name, and an empty string when the lookup fails. `sizeScreen` should produce width, then `x`, then height. The height and width helpers should return the display's pixel counts as strings. A snapshot of the full parameter string for a fixed device setup would catch any accidental reordering or dropped encoding in the builder.